The container base class that keeps its own list of child nodes names its add and remove methods after cards, but it also holds score panels and countdown entries. In the card fan those names overload the listener callback `cardAdded(Card)`, so overrides are easy to confuse. The methods should have neutral, node-oriented names with unchanged behaviour.

Today `ChildList` exposes `cardAdded(SyncNode)`, `cardRemoved(SyncNode)` and `onCardPlayedAt(SyncNode, int)`. Each one updates the private `children` vector and the engine's child list together. `CardFan` also implements `CardGroupListener`, whose `cardAdded(Card)` wraps the card and then calls the `SyncNode` overload. In `HandLayer` the override of `cardAdded(SyncNode)`, which re-sorts children after every add, therefore sits next to a callback of the same name taking a different type. `StartCountdownPanel` and the result panel in `GameTable` use the same methods for nodes that are not cards at all. Renaming only inside the card fan would leave the base class misleading, so I am renaming at the base: both add overloads become one node-oriented name and removal gets a matching one.

Every override and call site has to move together. That covers `HandLayer`, `CardFan`, `CardLayout`, `StartCountdownPanel` and `GameTable`, and the field comment in `ChildList` needs rewording. Where an override carries `@Override`, the compiler flags anything I miss. Any subclass override without that annotation would silently stop running, so those still need a look. The listener `cardAdded(Card)` keeps its name. A test should check that a card arriving through the listener still reaches `HandLayer`'s override, so the children end up sorted. It should also check that removing a card re-sorts them.